The checkout tests only cover delivery to an address, but the stub shop has stores, so checkout offers pickup in a store as well as delivery. The existing delivery tests no longer match what the screen shows: they expect the address list straight away. Store pickup is also untested. Picking up at the user's store should name that store on the order summary and in the placed order's detail. The tests should follow the real flow, choosing between address and stores, and should check that the chosen store reaches the backend's order record.

Right now the delivery tests in CheckoutTest step from the supplier choice (or from the checkout button, when there is one supplier) straight to waiting on an address string such as "Müller Haustechnik\nBaustelle Lindenallee…". Once the shop's configuration reports a store locator, the delivery step offers a choice between an address and the stores before any address list appears. So both address-based tests first have to wait for text(R.string.address) and tap it. Only then does the address list come up. After that the flow runs as before: the one-off address through the floating action button in one test, the invoice and site addresses in the other.

The pickup path needs its own test. From the basket tab (index 3) I tap checkout_button, wait for text(R.string.stores) and tap it. The store screen carries a map that needs Google Play services, which the test host lacks. So I don't try to interact with the map. I wait for the "storelocator_map" view to exist and rely on the user's store being preselected, so that tapping next takes it. For that preselection to hold, the store list has to be loaded by the time the sub-step starts. That is why DefaultDeliveryGroupSubStep now asks the shop for the store list when it is built: the list starts loading on creation, so it is ready when start reads it. Without that, the test would probably race the load and find no selected store.

On the stub backend side, Services builds the "Versand" detail cell from the delivery category's name and the shipping cost. For a delivery string starting with "pickup:", the part after the colon is the store id. The cell should append ", " and that store's name from the catalog's stores, ahead of any shipping cost. For plain addresses the suffix stays empty, so existing summaries don't change. A bare "pickup" without the colon also gets no store name, because only the "pickup:" prefix triggers the lookup.

The test should pin down two things. First, the summary shows "Abholung im Markt, Pelmeria Köln-Ehrenfeld". Second, after tapping order_button and seeing text(R.string.order_nr), the backend's stored ORDERDETAIL for user "mueller" under order O-5101 contains that same text. Checking ShopBackend directly with assertTrue shows that the store reached the placed order, not just the preview. The order number depends on the stub's numbering for a fresh user, which I'll want to confirm still yields O-5101 in this test's setup.